The back and share icons set their purple tint inline, and the same color value is repeated across several screens. A kept-in-sync comment is the only thing linking the two icon tints, so changing one leaves them mismatched. Colors should come from one shared theme definition so they stay consistent.

Right now backIcon and shareIcon each build their tint as Color(alpha = 0xFF, red = 0x63, green = 0x51, blue = 0x9F). The KDoc warns that editing one leaves them mismatched, which tells me the duplication itself is the problem. The same 0xFF63519F value also shows up hardcoded on the game screen's toggle-mode icon. I'm moving the whole UI onto AppColors in the shared theme package, so here I want both icons to use AppColors.IconPrimary. The comment then only has to say that both icons use that one tint.

I'm not adding a local constant in this file, because that would fix only these two icons and leave the other screens on their own literals. The icon sizes stay as they are: 24.dp for back and 32.dp for share. One thing I still need to check is that AppColors.IconPrimary holds the ARGB value 0xFF63519F, so the rendered tint doesn't change. I also need to check that its type works with the Color(...) constructor. A test or screenshot comparison should confirm that both icons render with the same tint as before.